On the product details screen, if a user taps buy while logged out, logs in, and comes back, tapping buy still acts as if they are logged out and sends them to login again. The buy button should honour a login made while the screen stayed open.

Right now `initSpConfig` reads `isLogin` and `uID` from SPUtil ("ISLOGIN" and "uid") only once, when the view is built. The click handler for `R.id.product_details_bt` then trusts that cached `isLogin`. If it is false, the handler opens login and builds no order. When the user logs in there and returns, this activity is probably just resumed, not recreated, so the cached values stay stale. Every later tap loops back to login.

The simplest fix is to call `initSpConfig()` again at the top of the buy case. That way both `isLogin` and `uID` are fresh before the order dialog is built. I could refresh them in `onResume` instead, but reading at the point of use is narrower and covers any path that changes the stored flags. The comments on `initSpConfig` and on the buy case must be updated to match. A test should log in between two taps on buy. It should check that the second tap shows the PromptDialog and uses the new `uID`, and that a logged-out tap still opens login.